The UI components still build their change handlers on the nested Callable.CP interface, and selection is still done through Selection.Methods. Both are being replaced by the standalone Callback type and the Selections helpers in cm.common.util. TextFrameComponent's text-edit handler should use the new callback type so it stays consistent with the rest of the UI and keeps compiling.

TextFrameComponent passes an anonymous Callable.CP<String> to text.setUpdateTextCall. On each edit, that handler shows the hint when the text is empty and then forwards the text to updateTextCall if one is set. Elsewhere in the UI, anonymous callbacks are being moved from Callable.CP to cm.common.util.Callback, and the other panels are to make the same swap. So setUpdateTextCall probably now expects a Callback, and I still need to check its signature. I'll keep the hint logic and the forwarding exactly as they are and change only the handler's type and the import.

The Callable import stays for now. The file may still use Callable elsewhere, for example in the type of updateTextCall or in the earlier handler, so I need to check before removing it. A test should check three things: the hint hides when the text is non-empty, the hint shows again when the text is cleared, and an assigned updateTextCall still gets the text while a null one is skipped without error.